On the customer screen, a User Device with a VPN offers no way to take that VPN's OpenVPN profile off the phone. Users who want to run the VPN through OpenVPN Connect (or another device) need a "Save VPN configuration" button beside setup. It should save the chosen VPN's .ovpn file through the system save picker, and it should also work when that VPN's details haven't been loaded yet.

MainActivity already exports things through the document picker. It tracks pendingExportId across recreation, and exportVpn(id) does the saving once the controller holds the VPN. What is missing is an entry point on CustomerScreen. I'll give it an optional onSaveVpn callback and follow the existing convention that a null callback hides its button. The button appears only when the device has VPN ids and becomes visible together with the select button once a VPN is chosen. It passes selectedVpn(device) to the callback.

In the activity, if controller.hasVpn(id) holds I call exportVpn directly. Otherwise I store the id in a new pendingVpnSave, call controller.loadVpn(id), and finish the save in the controller-change listener once the controller is no longer busy. If the load fails and hasVpn is still false, I drop the pending id rather than retrying forever. For now pendingVpnSave is a plain field, unlike the ids that are kept in the saved-instance bundle. A test should tap "Save VPN configuration" on the tablet and check the picker title. It should then feed a file through the picker and assert the confirmation text and a valid profile.